The jewel constructor hard-codes its sprite draw depth as the bare number 1. Other draw depths across the game code are also magic numbers. The depth should come from a shared, named definition, so that the layering of jewels against other sprites reads clearly in one place and can be adjusted there.

The CCJewels constructor sets the position of cPlayAct from x and y and then assigns mDepth = 1. After that it sets type and control. That 1 is a layer order, and nothing in this class says what it means or how it relates to other sprites. CCExec_Scr returns a literal 2 for most screen attributes in GetScrAttrSPD, and stone and mucus attributes fall back to SPD (0). So jewels sit between those layers only by coincidence of numbers spread across files. I'm already moving those literals into CCDEF, so the jewel depth belongs there too as a named constant.

I import CCDEF and use its jewel depth constant. Its value must stay 1 so rendering order does not change. The point is naming, not behavior. A check worth keeping is that a new CCJewels still gets depth 1. It should also stay ordered relative to the screen-attribute depth so jewels keep drawing in the same place among overlays. I still need to look at whether other places in the code set jewel depth directly.